The Drom screen classes still import the shared UI and RPC helpers under old package and type names. These include bindview.BindView, onclick.OnClick, rpc.RpcPacket, screen.Closable, screenmanager.ScreenManager, uiutils.ViewHelper, viewbinder.ViewBinder, format.NumberFormatter and dromdata.PtsParams. Other screens, such as the cashback and zombie-status ones, are being moved onto one common set of helper names. GrandDrom and GrandDromPreview need to follow, so the codebase has a single vocabulary for screens, click handlers, RPC messages and view utilities. If they don't, these screens will stop compiling once the old names go away. Behaviour must not change.

GrandDrom is a DromEventAdapter that registers itself with ScreenManager in its constructor and keeps a static instance for getInstance. It inflates its layout through ViewHelper in open, then swaps fragments into drom_container with ViewHelper.setFragment and setFragmentAnimated. It sends RpcPacket messages such as drom_exit, drom_getData, drom_updateFilters and drom_updateFiltersForSale. Its click handlers carry @OnClick with anim, cooldown and value attributes, and it implements Screen and Closable. GrandDromPreview follows the same pattern on a smaller scale. It registers, inflates, shows itself animated, and on back restores GrandDrom and sends drom_stopPreview.

The need comes from the shared helpers taking on a common set of names. Other screens are moving onto registry.ScreenRegistry, screens.Screen, screen.Closeable, rpc.RpcMessage, click.ClickHandler, inject.BindView, binder.ViewBinder, ui.ViewUtils and formatting.NumberFormatter. The Drom classes still use the older identifiers, so they have to be brought in line. The PtsParams import also moves from dromdata to pts. The rest of the dromdata imports (DromOrder, OrderCategory, SortingParameters) keep their package.

I'll do a straight rename at each use site rather than add shims or aliases that forward the old names. Forwarding types would leave two names for the same thing, and that split is exactly what this work removes. Every call keeps its arguments and order. ScreenRegistry.instance.register(this) replaces the ScreenManager call. ScreenRegistry.instance.screens.remove(this) in onDestroy keeps the direct list removal. ViewUtils takes the same fragment, animation and inflate calls. @ClickHandler keeps the same anim, cooldown and value numbers. RpcMessage is built from the same string names.

Some details need care. The RPC payloads are positional. getOrders writes the category ordinal and then the page. The filters packets write filter, range start, range end, sort ordinal and sortMy, and the for-sale packet writes filter then sort ordinal. So RpcMessage must have writeInt and writeValue with the same encoding as RpcPacket. That probably holds, but it still needs a look. ScreenRegistry must keep a public static instance and an accessible screens list, or onDestroy's removal won't compile. ClickHandler has to accept the same three attributes, and the binder still has to dispatch them to private methods. The Closeable in screen is distinct from java.io.Closeable. With no wildcard java.io import it should resolve correctly, but I'll make sure it declares close() the way the screens expect. The class comments still mention ScreenManager. I can leave the wording, since it only describes behaviour.

Other files are part of the same sweep: GrandDromPreview, and the cashback and zombie-status screens, which use the same new names. Anything else that imports the old PtsParams location probably needs the same update, including DromCarInfoFragment, which receives ptsParams as a Parcelable in a bundle. Since the parcel key "ptsParams" is unchanged, the receiving side only needs its import fixed. The old packages can be deleted only once no references remain.

For testing, the main thing is that the project compiles with the old packages gone. Beyond that, a check should pin down that the RPC messages for drom_getData and drom_updateFilters produce the same byte sequence for the same inputs as before. It should also check that constructing GrandDrom registers it and destroying it removes it from the registry's screens. And it should check that the close button's handler fires once, with the 1000 ms cooldown still in effect.